The job-fair list screen still reaches its list and delete endpoints over plain HTTP, while the server expects HTTPS. Loading, paging and deleting fairs should all go through HTTPS so the screen keeps working and matches the server's requirement.

In getData, each request case (INITDATA_WHAT for the first load, REFFOOT_WHAT for loading more, DELETE_DATA_WHAT for deletion) calls httpRequestToWeb with a hard-coded URL that uses the http scheme. The list URL appears twice and the delete URL once. So every fetch and delete from this screen goes over plain HTTP. That can be rejected or redirected once the server or the platform insists on HTTPS. A POST delete is the most likely to break, because redirects often drop the request body.

The fix is to change the scheme to https in all three URLs. I leave the path, the keys and values, the get or post method, and publicHandler exactly as they are. I could pull the base URL into a shared constant, but that would reach beyond this screen. For now I only change the scheme, so nothing else moves. Other screens probably build similar URLs and still need a look. A test should check that each of the three msgWhat values sends its request to the https URL with the right method.